The tag-driven callback in ComposeLambda has two branches that rest on the wrong helpers. The remembered callback handed to the composable slot should give back the mutable state's current value. Saving a recent address should still trim surrounding whitespace ("  abc  " saved as "abc") through the project's own string helper. The file must build against the project's classes without changing what users see.

In the branch that renders the config and then the slot, the code remembers a callback built as an ActionLambda of kind 19 over mutableState, casts it to Function0 and passes it to the ComposableSlot's render. That slot needs a getter over the state. I am giving kind 19 to a dedicated state lambda whose run returns the state's value. Its other kind, 2, writes its argument into the state. Keeping kind 19 unchanged keeps the tag meaning stable. I still need to check that the class can be cast to Function0 there, because the cast is unchecked. I also add the Kotlin function, Unit and coroutine imports that this file and its neighbours use.

The address-saving branch trims the text in the state through StringsKt__StringsKt. I switch it to StringUtils2.trim and keep the behaviour: the value must be a non-null String, and the trimmed text goes to ScrcpyUtils.saveRecentAddress. A test should check that the slot's getter returns the state's current value after the state changes. It should also check that "  abc  " is stored as "abc".